The coroutine class HideAfterDelay does not fit the standard continuation contract. Its invokeSuspend takes an untyped value, and invoke hands it a bare unit value. It needs to compile against a Result-based resume signature so the hide-after-delay behaviour keeps working.

HideAfterDelay is a hand-written suspend lambda class. Its invoke creates a fresh instance through create and starts it by calling invokeSuspend with D4.G_2.a, probably the unit value. Its invokeSuspend override takes p1: Any?. The base continuation type probably resumes with a Result<Any?>, so an Any? parameter does not match the override. I am changing the parameter to Result<Any?> and having invoke wrap the start value with Result.success instead of adding an overload that takes Any?. This keeps a single entry point.

The label-based state machine should stay untouched. I still need to check whether the body reads p1 directly, for example to rethrow on resume. If it does, it has to unwrap with getOrThrow so failures propagate. A sibling class, ResetFlagAfterDelay3, is getting its S.Y_2 generic argument fixed, so other coroutine classes probably need the same kind of cleanup. A test should start HideAfterDelay, let the delay finish, and assert that visibleState ends up false only after the wait.